The loading-indicator interface that presenters and views share is still called LoadingView2. The suffix is left over and confusing. It should be renamed to LoadingView across the codebase so that WifiPowerPresenter and its siblings depend on a clearly named contract, with no change in behaviour.

WifiPowerPresenter stores a LoadingView2 field and takes one in its constructor, next to a TimerActionCallback. Nearly every presenter does the same: SettingsPresenter, RouterSettingPresenter, RouterListPresenter, SleepTimerPresenter, HomePresenter, WifiOnTimeRebootPresenter and PresenterViews. FunctionModuleManager2.showUpgradePrompt also takes one. The "2" in the name carries no meaning and makes readers wonder whether another version exists. I'm renaming the type to LoadingView everywhere, not adding a parallel alias, so there is one name and nothing to keep in sync. This is purely a type rename: the fields, constructor parameter order and assignments stay the same.

The interface file itself has to be renamed. Every import and every implementer has to switch too, for example WifiPowerFragment's implements clause. I also need to check that no other type named LoadingView already exists in the presenter.view package, and search for leftover references in files I haven't touched. Some parameter names such as loadingView2 can stay. A clean compile is the real test. Existing presenter tests should pass unchanged.